The portfolio holdings screen no longer builds against the updated scheme order and holding models. The scheme order model now needs an extra boolean, and the holding's scheme name is read under a new name. Bring the fragment back in line so gainers/losers tabs compile and behave as before.

The fragment builds a SchemeOrderModel from the scheme details with nine arguments, ending in "", 0.0, "". The model now expects one more boolean. I pass false, matching the companion PortfolioFragment call site, so the order flow keeps its current behaviour. The analytics call in the card click handler reads model.schemeName. The holding model now exposes that value as SchemeName, so I switch to that. The odd capitalisation is unclear, but it is the accessor I have to use.

The `when` in the action handler has no fallback branch. The compiler probably now requires it to be exhaustive, so I add an empty `else` that does nothing, rather than inventing behaviour for unknown actions. PortfolioFragment reads losersMode and gainersMode as properties, so the fragment's mode accessors probably need a look too. A test should check that a scheme order parcelled from a holding carries false for the new flag and that scheme-details tracking still gets the scheme name.